In the Robolectric tests, background tasks the app starts during a test can outlive it. They then finish, or deliver their results to the main thread, while a later test is running. That makes failures order-dependent and hard to trace. Each test's background work should end within that test.

Host already offers helpers that idle the main looper until a condition holds, and that run it for a given stretch of app time. Nothing waits for work the app hands to AsyncTask. So a test can end while tasks are still running on AsyncTask.THREAD_POOL_EXECUTOR, or while their onPostExecute callbacks are still queued on the main looper. Those leftovers probably run during the next test and touch state that test relies on. I'll add a static helper on Host. It casts the executor to ThreadPoolExecutor and uses the existing idleUntil to wait until three things hold at once: the active count is zero, the queue is empty, and the main looper is idle. Checking all three together matters. A task can finish and post its result, or a result handler can start new work, so checking one after another could stop too early.

I prefer this to swapping in a synchronous executor or pausing the pool. Those would change how the app runs, and the tests would then cover something other than the shipped behaviour. The cast assumes the default executor really is a ThreadPoolExecutor, which is worth a look. Every test class that drives the app (StartTest, ModulesTest, AccountTest, PremiumTest, PlaybackTest and SettingsInfoSupportTest) calls it from an @After method, so teardown waits for the work to finish. A useful check is that a test which starts a background task no longer affects the one run after it.